The data repository's Room database handle is about to be exposed under a different name, `database`, instead of `roomDatabase`. Every API class that reaches the DAOs through that handle, feedbacks included, has to follow the new name. Otherwise the build breaks, while query behaviour stays exactly as it is today.

In FeedbacksApi, both getByTripUuid and insert get their feedback DAO via `lsdkDatabase.roomDatabase.feedbackDao()`. The repository handle is being renamed to `database`, so both call sites have to switch to `lsdkDatabase.database.feedbackDao()`. Nothing else in these methods changes. The join query with its one-feedback-per-trip behaviour stays as it is, and so does the `n0.o0(dao.db, BackgroundTask(17, dao, feedback))` insert path. I'm doing a straight rename and not adding a compatibility alias on the repository, because one consistent accessor is cleaner than two names for the same object.

The same substitution is needed in TripsApi, LogMessagesApi, DistractionsApi and EventsApi. In EventsApi the local is still typed `LsdkRoomDatabase`, so the renamed property probably has to keep that type. I still need to search the whole project for any leftover `roomDatabase` references, since something outside these classes may read it too. Behaviour should be identical, so the existing tests for getByTripUuid (a feedback that joins to a finished trip, no row for an ongoing trip) and for insert should pass unchanged. A compile check across all the API classes is the main thing to confirm.